When the app starts in console or mixed mode, it does not refresh the company settings that come with the login, such as currency, VAT rate and the route calendar, and it does not download the server's general documents for the docs menu. Both should be fetched in the background, but at most once a day, so that reps see current settings and documents. A repeat start on the same day should not hit the server again.

Right now the startup block in SalesModule that runs for consoleMode or the "mixedmode" pref builds a ReportingService and goes straight to the manager info, contracts and the route calendar sync. Nothing in it calls loginAndLoadSettings or getGenDocs. That means the login settings, including routeCal with its cycleStart and cycleLength, only arrive through some other path, probably an explicit login. The general documents never land in docs/gen, so the docs menu has nothing from the server to show.

My plan is to gate each fetch on the modification time of the file that the fetch writes. Those are logincheck.json for the settings and gendoccheck.json for the documents, and Utils.isToday decides. This avoids adding new prefs, because the cache files already record when the last fetch happened. The document download can be large, so it runs on its own thread. The settings call goes through the service with a no-op callback. If the files are missing, lastModified returns 0, so the first run fetches. I still need to check that loginAndLoadSettings really writes logincheck.json and stores routecal.cycleStart in sharedPrefs.

The tests should pin down three things. First, a listed document such as "price list.pdf" is saved under docs/gen with the G_ prefix and its full size, and then appears in the docs dialog. Second, a cycleStart 29 days back with a cycle length of 5 gives cycleWeek 5 after a restart. Third, a second start on the same day leaves logincheck.json byte-for-byte unchanged, which shows the settings were not fetched again.